The startup dispatcher's log lines, such as the count of blocking tasks and each task being dispatched, are not controlled by the startup config's logging switch. Today they check a separate flag on the shared helper and write to a separate logger. Turning startup logging on or off in the config should govern these lines too, and they should go to the same output as the rest of the startup log.

Right now ActionTask reads AppGlobals2.sharedHelper as a Metadata. It checks loggingEnabled and writes through logger.log, once when it builds the CountDownLatch for i waiting tasks and once for each BaseTask2 it hands to its executor. The shared helper now takes the form of UserSettings: an enabled flag, which the StartupRuntime.config setter copies from the config (false when the config is null), and a state writer. So both call sites have to read enabled and write through state.write. If they keep the old names, they won't compile or will follow the wrong switch.

StartupLog.log does the same check and builds the message only when logging is on. From Java, though, it means passing a Kotlin function. Keeping the inline check here preserves the current form, and the string is still concatenated only when enabled. Nothing else moves. The latch is still assigned only when i > 0 and before any task is dispatched. Tests should check that both messages appear when the config enables logging and that none appear when it is disabled or unset.